When a live stream ends and the player reopens it, a later end of that same recovered stream is handled as if the stream were starting fresh, not as another retry. The recovered stream should stay on the retry path, keeping its saved delays and current tracks. Switching to the next channel while that retry waits should release the old player and play the new channel.

Right now the Playing handler clears retrying at the end of its delay-restore branch, where it sets the saved subtitle delay. The comment near the retry cap says retrying is cleared both when retries run out and when a retried stream plays again. Once it is cleared on recovery, a later Playing with getTime() at 0 probably takes the fresh-start path again: it re-reads the track lists and drops the restored delays, even though this is the same flaky stream. I will drop the reset from the delay-restore branch, so retrying only goes back to false when retryCount reaches maxRetries. I will also rewrite the comment to say that a recovered stream keeps taking the delay-restore branch.

The same reset sits in the sibling players: isRetrying in VlcPlayer2 and retrying next to seekRestored in VlcPlayer3. They need the same change so all three behave alike. I still need to check whether switching channel resets the flag. If it does not, the next channel could start in the retry branch. A test should cover this case: a stream ends, the "(1/5)" retry toast appears, and the stream plays again. It then ends again, and channel up during the pending retry releases the recovered player. Three seconds later, the next channel is the one playing.